On the purchased-comics order list, the "nothing purchased" empty-state layout appears whenever any page request fails or returns a non-200 code. This happens even after earlier pages have loaded, so it covers a list the user can already see. Also, a network error leaves the list's loading indicator stuck and pagination frozen. The empty state should only show when the first page fails. Errors should end loading cleanly.

The callback's onSuccess currently has two branches. When the bean is non-null and its code is 200, it hides rlGoumaiNull, increments page, and sends message 3 with no delay. Otherwise it makes rlGoumaiNull visible and sends message 2. The else branch ignores how much has already loaded, so a failure on page 3 shows the empty-state layout over a populated list. I'll show it only when page is still 1. Since page is incremented only on success, page==1 means nothing has loaded yet. In both cases the list still gets marked as ended through message 2. onError is empty today, so the adapter's loading flag probably stays set and the footer spinner never settles.

In onError I'll call myOrdersPagerAdapter.setLoading(false) and send message 1. I need to check in the handler what message 1 does. It's probably a "load failed / retry" footer state, unlike 2 ("no more"). That way a transient error doesn't permanently end pagination. A test should cover three cases: a non-200 first page shows the empty state, a non-200 later page leaves it hidden and ends the list, and onError clears the loading flag.